The prayer and iqama notification settings screens name some local variables with a capital letter, such as ExternalStoragePermission and DisplayName. This breaks Java naming conventions and reads like a type name. Rename these locals to lowerCamelCase so the code is consistent and easier to read, with no change in behaviour.

In SettingsPrayerNotificationsActivity, browseCustomSound stores the result of ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE in a local called ExternalStoragePermission. It then compares that local against PackageManager.PERMISSION_GRANTED before checking isPro and building the ACTION_GET_CONTENT intent. The capitalised name looks like a class or constant, which is misleading. I rename it to storagePermission. That is shorter, still says what it holds, and follows lowerCamelCase. The comparison and the branches stay exactly as they are.

The iqama settings activity has the same issue. There, DisplayName holds the cursor's OpenableColumns.DISPLAY_NAME value, and its null check and File(...).getName() use it. It becomes displayName in all four places so the name stays consistent. These are method-local variables, so no other code can refer to them. Compiling is enough to catch a missed reference, and no new test is needed beyond the existing behaviour staying unchanged.